The CalDAV Jetty handler code misspells "servlet" as "servelet" in constructor and method parameter names. Other names are also inconsistent, such as "propatchMethod", "getCalendarDiscription" and "bearbeiterAdvoUID". These typos make the code harder to read and search. Please correct the spelling everywhere without changing behaviour.

The DELETE method's constructor takes its request as `serveletRequest` and assigns it to `m_servletRequest`. The response parameter next to it is already spelled `servletResponse`, so the mismatch is only cosmetic. Renaming a Java parameter is local to the constructor. Callers pass arguments by position, so `JettyCaldavRequestHandler` and other callers need no change. The field name `m_servletRequest` is already correct here, so only the parameter and its one use change.

I am doing this as one sweep so the spelling is consistent across the GET, PUT, REPORT, PROPPATCH and PROPFIND methods and `CaldavJettyRequest`. In `JettyCaldavProppatchMethod` the misspelling is also in a private field, which is still file-local. Renaming `getCalendarDiscription` is different: the interface and its implementation have to change in the same step, or compilation breaks. Some of these renames also need Javadoc `@param` tags updated. Compiling is enough to check the parameter renames; the existing request-handling tests should still pass unchanged.